Closing a style page inside the book-store activity group should always bring the user back to the book store. Today it returns to whatever screen sits below it in the group, which may not be the store. If the page is the group's first screen, or runs outside a group, the window should still finish.

Today `finish()` in StyleActivity checks `ActivityGroupHelper.canGoBack(this)` and `isInShuChengActivityGroup()`, then calls `goBack(this, true)`. The comment assumes the screen below is the book store, but that does not always hold. Links from pages like PaymentMetaDetail now open whatever target the URL names, so the stack can hold other screens. Going back one step then lands the user somewhere other than the store.

I'll ask a plainer question: is this activity not the first in its group? If so, I take it off the group's stack, destroy it, and switch the group to BookStoreActivity, which starts the store if it is not running yet. I drop the relative "go back" because it depends on stack order. When the activity runs in no group, or its stack is empty, it counts as first and falls through to `super.finish(true)`. Tests should cover three cases:
- a non-first style page closes to the store even when another screen sits below it;
- it no longer appears on the stack afterwards;
- a first or ungrouped page finishes its window.